When I scroll through the pattern list in the editor, the category strip above it does not follow along. The category containing the visible patterns should become highlighted, so users always know which category they are browsing.

The test helper `item(pos)` always looks in `R.id.horizon_listview`. It scrolls that RecyclerView to `pos`, measures it, and returns the child view. To check the category strip I need the same scroll-measure-lookup behaviour against `R.id.pattern_category_listview`. So I am making the list id a parameter and keeping the old one-argument form as a thin wrapper, so existing tests stay unchanged. I prefer this to copying the helper for the second list.

The new test opens the pattern tool and scrolls the pattern list to position 90, which is probably well into a later category. It then fetches category item 5 and asserts its `text_view` color is `Color.GREEN`, the highlight. Position 90 mapping to category 5 is an assumption about the pattern data and needs checking. The app itself probably still needs a scroll listener on the pattern list that updates the category selection. The test pins down that link.